Several problems on the home screen need fixing. After the home screen is closed, it keeps listening for the "com.zenvono.activity.change" refresh broadcast. Home requests sometimes carry a signature that doesn't match their timestamp, so the server can reject them. If the home response can't be parsed, the pull-to-refresh spinner never stops. Scrolling the list while it has no visible items can crash the app. The home screen should stop listening once destroyed, always send a matching signature and timestamp, end refreshing on a bad response, and scroll safely when empty.

The activity registers `receiver`, probably in onCreate, but never unregisters it, so it outlives the activity. The comment I'm adding says BaseActivity's onDestroy takes care of the event bus subscriber. The receiver belongs to this activity, though, so I'll override onDestroy, call unregisterReceiver(receiver), and then call super. A test should destroy the controller and assert that no receivers remain for that intent action.

In the home request, SignUtil.currentTimeSeconds() is called twice. The first call feeds the signed params and the second sets the timestamp on adBody. If a second boundary falls between the two calls, the body's timestamp won't match the one that was signed. Recomputing the sign later would have the same race. Instead I'll read the time once into a local and use it in both places. MineActivity builds its InfoBody the same way in two spots and needs the same fix.

The empty catch in the home callback swallows parse errors and leaves mSwipe refreshing forever, so the catch should call setRefreshing(false). In onScrolled, getChildAt(getChildCount() - 1) can return null when the layout manager has no children, for example before data arrives. lastChildView.getBottom() then throws, so I'll return early on null. The related adapter and permission fixes live in their own classes. The tests there should check that a link-less ad opens nothing and that a recycled shop card shows the correct distance.